Two gun behaviours are wrong. First, firing a Magnum44 from the off hand while the main hand holds a different item, such as a Calliber44 with no ammo, also plays the empty-gun sound and puts that main-hand item on cooldown. It should just fire the revolver and leave the other item alone. Second, a crouching player whose Tau gun overheats is also charged in the same click. This costs ammo, adds heat back, and cuts the overheat lockout short. An overheat should be the only thing that happens on that click. Both need tests.

In MagnumfireProcedure, the main-hand dry-fire branch checks only that the main-hand ammo tag is 0 or less and that the infinite-ammo gamerule is off. It never checks what item is in that hand. A Calliber44 with no "ammo" tag reads as 0, so an off-hand shot probably also walks into that branch. It plays the empty sound and sets a cooldown on whatever item is in the main hand. The off-hand dry-fire branch has the same gap. The procedure already builds a Magnum44 `weapon` stack for item comparisons in the infinite-ammo branch, so I'll add the same item check to both dry-fire conditions. Any other item then falls through to the else branch, where nothing happens while the gamerule is off. The comments about which branches use `weapon` need updating to match.

In TauchargeProcedure, the overheat block resets heat to 0 and sets a 100-tick cooldown. The crouch-charge `if` then runs right after it in the same call. For a crouching player with ammo, that charge takes 1 ammo, adds 5 heat and, going by the existing comment, sets a 20-tick cooldown that replaces the lockout. Making the charge an `else if` on the overheat check is the smallest fix and matches what the task says is wanted. The comments that describe the fall-through need rewriting.

For tests, the Magnum case uses a fresh world with a Calliber44 in the main hand and a Magnum44 with 6 ammo in the off hand, fired with OFF_HAND. It should record exactly the "revolverfire" sound and no cooldown on Calliber44. The Tau case starts a crouching player at 120 heat with 5 ammo. After one right-click it should hear only "gauss_overcharged", with ammo still 5 and heat 0. I'll also change the existing single-shot sound assertion to compare the whole list, so an extra stray sound fails the test instead of passing because the first sound matches.